The JPA action intentions offered on Alt+Enter do not appear when the caret is inside a Kotlin entity. They only work in Java classes. Kotlin JPA domain classes (entities, embeddables, mapped superclasses) should get the same intentions, because the plug-in now supports Kotlin sources as well.

At the caret, ActionIntentionWrapper finds the enclosing class with PsiTreeUtil.getParentOfType(element, PsiClass::class.java, false). It then asks EntityUtil.isEntity whether that class is an entity. In a Kotlin file the parents of the caret element are Kotlin PSI (KtClass), not PsiClass, so the lookup returns null and the intention is never available. I want the class's Java view instead, its light class. SUastUtils.getContainingClass goes through UAST and already handles both languages. The Generate action uses the same helper for the same purpose, so this keeps the two consistent rather than adding a Kotlin-specific branch here.

checkElementOffset is then passed a light class. It probably compares offsets against the class's text range, so whether that works on a light class's range still needs a look. A test should confirm the intention is offered in a Kotlin @Entity and in a Java one, and is not offered in a plain Kotlin class.